The tab adapter in com.selletor.adapter uses unclear one-letter names. It extends p, takes an l, and stores g fragments. Its overrides are a, b and c. Other code wants to treat it as an ordinary support-library pager adapter and call getCount and getPageTitle to list tabs. That should work through the adapter's proper support-library API without guessing what each letter means.

TabPagerAdapter keeps two parallel lists, fragments and titles, and addFragment is the only code that writes to them. It returns the fragment from a(position), the count from b() and the title from c(position). The class comment says those three line up. The base type p, the manager l and the fragment type g are single letters that probably correspond to FragmentPagerAdapter, FragmentManager and Fragment. Nothing in the file says so, though. Newly written callers, such as code that walks a ViewPager's adapter and prints each tab title, and fragments that extend android.support.v4.app.Fragment, expect the standard names.

I will switch the imports and types to Fragment, FragmentManager and FragmentPagerAdapter, and name the overrides getItem, getCount and getPageTitle. The logic stays the same. Keeping the letter names and adding wrappers beside them would leave two vocabularies, and @Override would no longer check that the signatures match the library. The class comment still refers to a, b and c, so it needs updating too. Every caller that constructs the adapter, and every fragment passed to addFragment, must now use the real support types. A check should confirm that after adding pages, getCount equals the number added and getPageTitle(i) returns the title that was added with getItem(i).